The Avatar tab of the update-profile-picture tabs does not reliably show the avatars stored for the signed-in session. Opening that tab should list that session's avatars, loaded as work owned by the tab's view model so it ends when the view model goes away.

ProfilePicTabsBuilder.createContent() returns a ProfilePicTabsParams view model whose itemsFlow holds a TabItemsState. For the AVATAR_TAB type, the items should come from AvatarStore.A01(userSession). The loading work should run in the view model's own scope rather than in a free-standing coroutine scope, so that it is cancelled with the view model. The scope a view model launches into is a TaskScope, which today extends CoroutineScope directly. I want it to extend the launch-scope type that ScopeFactory hands out instead, so one scope type covers both. Other places that treat TaskScope as a plain CoroutineScope probably need a look.

The test builds the tab with a real application context, a UserSession, the AVATAR_TAB type and a source module. It puts one avatar, "avatar-1", into that session's store, creates the content and idles the main looper. It then checks that itemsFlow's items equal exactly that single-element list. Idling the looper matters because the load is asynchronous. Before it has run, the flow would not hold the avatar yet.